The lesson play tests have their own private helper that lets time pass in 50 ms steps, because one call to the shared test host's idle draws at most one animation frame. Only these tests get that behaviour. Any other test that calls the shared idle directly with a long duration silently skips animation frames, so animations, listeners and chained steps fall behind the clock. Idling for a span of time should advance animations correctly everywhere. No test should need its own stepping loop, and the lesson tests should call the shared helper directly.

Today `TestHost.idle(ms)` makes one `idleFor` call on the main looper's shadow for the whole duration. The lesson play test class has a private `pass(long ms)` that cuts the span into chunks of at most 50 ms and calls `TestHost.idle` once per chunk. Its comment explains why: with the Choreographer paused, one idle call draws at most one frame. So a bare `TestHost.idle(8000)` moves the clock 8 seconds but runs only one frame. Posted runnables do fire on time, but view animations that advance per frame, and the listeners chained on their end, fall behind.

The workaround fixes the right problem in the wrong place. Every test class that drives animated lessons would need its own copy of `pass`, and anyone who reaches for `TestHost.idle` directly gets the one-frame behaviour with no warning. The stepping belongs inside `TestHost.idle`. Then it is the only way to let time pass and it always behaves the same.

I will move the loop into `TestHost.idle`. It counts `left` down from `ms` in steps of 50 and calls `idleFor(Duration.ofMillis(Math.min(50, left)))` each time, so the last chunk is the remainder rather than a full 50. The total time stays exactly `ms`. The doc comment moves with the loop and says the paused Choreographer draws at most one frame a step. Then I delete `pass` from the lesson test and replace each call with `TestHost.idle` using the same argument. Because the chunking is identical to what `pass` did, each test sees the same sequence of looper calls as before, and no timing assertion should need to change.

Edge cases. A duration of 0 or less now skips the loop and makes no `idleFor` call at all, where before it made one call with a zero or negative duration. For zero that was effectively a no-op. Callers passing zero probably exist, but they lose nothing. The large span in the swimming test, `24000 * 10`, becomes thousands of small steps. That costs more loop iterations but matches what `pass` already did. The memory test's back-to-back `idle(1200)` and `idle(6000)` stay as two calls. Chunking restarts at each call, so a span that is not a multiple of 50 leaves a short step, same as before.

Other callers need a look. Any test elsewhere that already calls `TestHost.idle` with a long span will now see every frame instead of one. Assertions that accidentally depended on animations being skipped may now fail and should be checked. Any other private stepping helper like `pass` in the test tree becomes redundant and should be collapsed the same way. I should also confirm nothing relies on a single large `idleFor` to jump past a burst of work in one go.

To verify, the lesson play tests should pass unchanged, for example the tree test where `orangeBoy`'s translation is still positive after 1600 ms and back to zero 1600 ms later, and the beach test where the turtle's container is past -640 after 2000 ms. Those assertions depend on animations advancing frame by frame, so they confirm the stepping now lives in the shared helper.